The association contract names are shifted by one. AssnJoinPresenter and AssnJoinWindow use a callback named for quitting, and the examine presenter and detail window use one named for joining. Each contract should be named for the action it actually serves, so the code reads truthfully.

Right now AssnJoinPresenter takes an AssnQuitContract.AssnQuitCallback, and its class comment says it reports join results to a quit callback. AssnJoinWindow implements that same quit callback. AssnExaminePresenter and AssnExamineDetailWindow are wired to AssnJoinContract.AssnJoinCallback. Every one of these callbacks exposes only onBaseResponse(BaseResponse), so the code compiles and runs, but the names mislead anyone reading it. The fix is a rename chain, not new interfaces or a shared generic callback. The join flow gets the join contract, and the examine flow gets a new AssnExamineActionContract. I keep the contracts separate, one per action, even though their shapes are identical, because that matches the existing one-contract-per-screen pattern.

The order matters. I first rename the old join contract to the examine-action name, then rename the quit contract to join, so the two never collide. After that I update the imports, the implements clauses and the Javadoc in both presenters, both windows and the contract comments. Anything that really handles quitting still needs a look, since the quit contract name disappears. There is no behavior to test; a clean compile is the check.